The static business object definition classes each build their field-ID lookup maps through differently named helpers: indexByName, mapFieldIdsByName, createFieldIdsByName, mapByAlias and others. The same job should use the same name everywhere, so these classes read alike and are easier to maintain.

This class, which has a Projwbs join on riskmitimp.proj_id, builds fieldIdsByName with indexByName and fieldIdsByIntegrationName with indexByIntegrationName. Both are built from fieldDefs. Sibling definition classes do the same two things under other names: mapFieldIdsByName/mapFieldIdsByKey, createFieldIdsByName/createFieldIdsByColumn, indexFieldsByName/indexIntegrationFields, and even fieldIdsByName/fieldNamesById. The differences are only in the names, so I settle on one pair, buildFieldIdsByName and buildFieldIdsByColumn, probably provided once for all of them through StaticBusinessObjectDef. I call them everywhere instead of keeping per-class aliases that would only drift apart again.

The initialisation-order comment names the helper, so it has to say buildFieldIdsByName. The maps must still be declared after fieldDefs. Before removing the old helpers, I need to confirm that each one produced the same keys as the shared column-based builder. This matters most for the integration-name and alias variants, since they key by column. A test per class should look up a few known field names and column names and check that the resulting IDs match the ones it returned before.